When a player logs out and back in, Calamity's pressure-stage buffs are gone. Movement speed falls back to normal even though pressure is still at a buffed stage. The buffs should come back after a reload so the skill behaves the same across sessions.

The stage-update routine reads the current pressure stage and compares it with the stage saved under APPLIED_STAGE_TAG in the instance's tag. If they match, it returns early, so modifiers are rebuilt only when the stage changes. The modifiers are transient, so they are probably not saved with the player. The skill tag is saved, though. After a reload the saved applied stage still equals the current stage, the early return fires, and the attributes stay bare. I could clear the saved stage on login, but that needs a login hook somewhere else. It is simpler to make the early return also require that the modifiers are actually there.

My plan is to fetch the MOVEMENT_SPEED attribute and check hasModifier(MOVEMENT_SPEED_MODIFIER). I treat the modifiers as present when the stage is 0, since that stage has nothing to apply. I also treat them as present when the attribute instance is null, so entities without that attribute don't rebuild every second. Using movement speed as the one marker assumes all stage modifiers are added and removed together. That needs a check against the rebuild code. The test should set pressure to 50 and tick for 20 ticks so speed reads 0.1 × 1.10. It should then save the player, load the data into a fresh player, tick again, and expect the same speed.